CurrentTariffCommissionsConverter has no constructor the dependency graph can use, so any class that needs it has to create it by hand or go through a module binding. It should be injectable directly, in the same way as the other small converters and use cases being moved to constructor injection.

Today CurrentTariffCommissionsConverter is an internal class with an implicit no-arg constructor and no annotation. Its convert method takes a commission Amount, and per its doc it picks a display shape depending on which of the two commissions are non-zero. Because the DI framework cannot build it on its own, it is probably created by hand or through a provider method somewhere. Giving it an @Inject-annotated empty constructor, with javax.inject.Inject imported, lets the graph construct it directly. It has no state and no dependencies, so nothing else in the class needs to change, and it can stay internal because it is only used inside its own module.

I still need to check for any module that provides this converter explicitly. If one exists, it would clash with the constructor binding or duplicate it, so it should be removed. The conversion logic stays as it is. A test that builds the converter with a plain constructor call still compiles. The graph only needs to resolve it at build time, so no behavioural test is needed.